When a user searches their apply history by a document number (digno), the value goes into the request URL unencoded. Numbers containing spaces, ampersands, non-ASCII characters or other reserved characters can corrupt the query or misroute parameters, so the search returns wrong or no results. The digno filter should reach the server intact, just like the unit name and address filters do.

In run(), the history request is a GET query built by concatenating values from GlobalVar. appunit_name and address already go through URLEncoder.encode with UTF-8, but digno from getHisSearchDigno() is appended raw. An '&' or '=' in the digno would split it into bogus parameters, and spaces or CJK characters would give a malformed URL. The cause is simply this inconsistent encoding. The fix is to wrap digno in the same URLEncoder.encode(..., "UTF-8") call the neighbouring fields use. I am not reworking the whole URL builder, because matching the existing pattern keeps the change small and uniform. The comment above the builder, which lists the encoded fields, needs updating to include digno.

One edge case: URLEncoder.encode throws on null. As the comment notes, a null filter already goes to the catch block for the other two fields. Digno now behaves the same way, so a null digno also aborts the request rather than sending "null". It is probably worth checking that getHisSearchDigno() defaults to an empty string. Tests should confirm that a digno with spaces, '&' and non-ASCII characters arrives percent-encoded, and that plain alphanumeric values are unchanged.